Blank-string checks in RecipeTeaserRepository and several other classes go through a project-local string helper. The same helper lives in more than one package (text.StringUtilsKt, strings.StringUtilsKt), next to a separate search.StringReplaceKt. Call sites should instead use the standard Kotlin text functions, so string handling behaves the same everywhere.

Right now RecipeTeaserRepository reads the "teaser_apr_2026_android" remote config value. It uses StringUtilsKt.isBlank to fall back to "control" when the value is blank. Other classes call the same kind of helper for isBlank, split, startsWith and a case-insensitive textEquals, imported from text, strings or search packages. I'm pointing every call site at kotlin.text.StringsKt instead of merging the local helpers into one. The standard library already defines these operations, and using it directly removes the chance of small differences in meaning between the duplicates.

The catch is that StringsKt takes its arguments in the full form from Java. split needs the explicit ignoreCase false and limit 0. textEquals becomes StringsKt.equals with ignoreCase true. isBlank maps one to one, so the repository's fallback to "control" should stay the same. The other files that aren't shown need the same import swap. The old helper classes are probably unused afterward, which still needs a look. A test should pin that blank and whitespace-only remote values still yield "control" and that a real value passes through.